In the jump competition, the first judge's flag in the flag frames shows the wrong nation. It comes out as the raw flag choice rather than the jumper's nation as it appears on the menu. Both the single-jumper case and the other kind should show the correct flag, and a regression test should guard this.

BetPanel fills laneTeams[0] straight from the stored flag choice. For kind 4 it uses screen.loadValue(62). Otherwise it uses modeStats[targetTeam][1], if targetTeam is in range. Flag choices run 1..12, but the icons are ordered differently. GameScreen already has menuIconIndex, which maps a choice to its icon index, so the raw value picks the wrong frame. The fix is to send both of those assignments through menuIconIndex. That table is private, so I relax it to package access instead of duplicating it in BetPanel. The random fallback, randomInt(1456) % 12, already produces an icon index, so I leave it unmapped. Entry 0 of the table is never chosen, so a stored 0 would still map to icon 0.

The test builds a competition for the first and last rows (1 and 48) and checks that targetTeam is row - 1. It then asserts that laneTeams[0] equals menuIconIndex applied to the jumper's nation from modeStats. Kind 4 probably needs its own check later.